Liking and un-liking an answer go through two separate callback classes, ThumbsUpCallback and ThumbsDownCallback. They react to the server response in almost the same way and differ only in direction. I want one callback to handle both directions, so the like logic lives in one place and cannot drift apart.

In ThumbsClickListener.onClick the like branch builds a QaaUserOperationRequest with status 1 and hands it to a ThumbsUpCallback. The other branch hands a similar request to a ThumbsDownCallback. The comment says answer.isLike and helpnum change only after a successful response, so both callbacks probably apply the same update with opposite sign. Keeping two classes means any fix to that update has to be made twice. I will replace both with a single AnswerLikeCallback that takes the listener, the request and a direction flag: 0 for the un-like path and 1 for the like path. The flag 1 matches the setStatus(1) value on the like request. I'm passing a flag rather than reading the status back from the request, because I can't tell from here whether the request exposes its status.

The new callback has to keep what the two old ones did on success and on failure. That means not touching the answer state when the request fails, and not showing a toast, since setShowToast(false) stays on both requests. Once nothing else uses the old callback classes, they can be deleted. Tests should check that a successful like sets isLike and raises helpnum, that a successful un-like reverses both, and that a failed request leaves both unchanged.